On the CeYiCe loading screen, if the user backs out while the request is still running or during the short wait before results appear, the delayed code still opens the result list and calls finish on an activity that is already gone. Results should appear only while the loading screen is still alive. If the user has left, nothing should pop up afterwards.

Right now the loading activity posts Runnables through a plain Handler.postDelayed, and it starts an asynchronous request through apiCeYiCe.request with a SwRequestCallback. None of these callbacks know whether the activity has been destroyed. When they fire after the user has left, they still call SwCeYiCeResultListActivity.startActivity(This, ...), setResult(RESULT_OK) and finish(). That brings up a results screen the user walked away from, and it works against a dead context. There are three entry points: the delayed path that uses listResult, swSuccess itself, and the delayed Runnable inside swSuccess. Each one needs an early return when the activity is destroyed.

I'll guard each with an isDestroyedSw() check. That helper probably needs to be added to BaseActivity or this class, likely tracking onDestroy so it works on API levels without isDestroyed(). I'm not removing pending callbacks with a stored Handler, because the network callback can't be cancelled that way and a flag check covers every case. The guard in swSuccess also skips the elapsed-time calculation. A test should destroy the activity before the request returns and before the delay ends, then assert that no result activity is started.